The followed-users adapter, like its neighbours, reaches its list base class, view holder and image loader through short, unclear names such as b_2, c_2 and i_2. It also calls opaque single-letter methods like helper.b, helper.a and chains of .a(...) and .b(...). Nobody can tell at a glance which call finds a view, which registers a click, or which sets a placeholder versus an error image. I want it written against the libraries' readable public API, with identical on-screen behaviour, so the code is maintainable and builds against the real dependencies.

MyFocusUserAdapter extends b_2 and receives a c_2 holder in convert. convert casts the Object item to MyFocusBean.BodyBean and hands it to bindItem. bindItem looks up tv_nick, iv_avator and tv_focus through helper.b and registers tv_focus through helper.a. It sets tv_focus visible or not from showFocus, blanks an empty nick and sets the follow label from isFocus. The avatar goes through an i_2.b(context) chain: .a(head), then .a and .b with icon_avator_default, then .a with a one-element d[] array holding a CircleTransform, then .a(iv_avator). Reading this requires knowing that the first resource call is the placeholder, the second is the error image, and the last .a is the target. That is the whole problem: the logic is fine, but the names hide it. They probably also don't line up with what the adapter and Glide libraries actually expose.

My plan is a name-for-name swap. The class extends BaseQuickAdapter, and the holder becomes BaseViewHolder. helper.b becomes getView and helper.a becomes addOnClickListener. The image chain becomes Glide.with, load, placeholder, error, transform and into, in the same order with the same arguments. The d[] array wrapper goes away because transform accepts the CircleTransform directly, and there is only one transformation anyway.

The other adapters suggest a tidier shape. VipBalanceDetailAdapter and CharitableStartAdapter declare BaseQuickAdapter<Type, BaseViewHolder> and take a typed item in convert. I'm deliberately not doing that here. Keeping the raw type, convert(Object) and the cast into bindItem leaves the constructor and bindItem's item parameter untouched; only its holder type changes. The known ClassCastException on foreign items stays exactly as documented. Tightening generics is a separate change.

The same rewrite has to land in the sibling adapters that share these dependencies, including MyFocusShopAdapter, VipBalanceDetailAdapter and CharitableStartAdapter. For a holder's a(id, text) I need to distinguish setText from addOnClickListener by its arguments. Then I should search the project for any remaining references to the old short names so nothing is left half-converted.

A test on MyFocusUserAdapter should check several things: tv_focus is visible when showFocus is true and its other state when false, on every bind; a null or empty nick renders as empty text; and the label reads 已关注 or +关注 according to isFocus. It should also confirm that a click on tv_focus reaches the adapter's child-click callback, and that the avatar request uses icon_avator_default for both placeholder and error.